Many editor tests set up a blank input photo the same way. Each one creates a temporary file, builds an ARGB_8888 bitmap of a given size, and compresses it to PNG through a stream. That boilerplate is copied into OverlayToolTest, BrushToolTest, FilterToolTest and others. It should live in one shared place so the tests stay short and any later change to the setup happens once.

Today pickGoldenMultiply in OverlayToolTest creates photo.png in the temporary folder. It opens a FileOutputStream and compresses an empty 80 by 60 ARGB_8888 bitmap to PNG at quality 100. The same try-with-resources block appears in SmartStickersTest, SpriteDurationToolTest, BrushToolTest, TextToolTest, FilterToolTest, PreviewRenderTest and AdjustmentToolTest, with only the size changing. Every test except SmartStickersTest already goes through EditorLauncher.start(photo). So I'm adding a static writePhoto(file, width, height, color) to EditorLauncher that writes the PNG and returns the same file. The call then reads in one line, and start can take its result directly.

I'm adding a colour argument instead of hard-coding transparency, because some tests will probably want a filled photo later. A new Bitmap is all zeros, which is Color.TRANSPARENT, so every caller passes that to keep behaviour unchanged. In this file, Bitmap, FileOutputStream and OutputStream become unused and Color is needed. The existing overlay assertions, with and without the preview surface, should still pass as they are, which confirms the helper writes an equivalent 80 by 60 PNG.